The binder mapper still builds the old binding classes for the two layouts it maps (LAYOUT_MBE and LAYOUT_F0B). Those layouts' bindings now live in the app.ui.databinding.main package. Inflating these layouts should return the binding implementations that match the current package layout, so the screens bind correctly.

Right now getDataBinder switches on localizedLayoutId. For LAYOUT_MBE it constructs app.databinding7.databinding.MbeLayoutBinding, and for LAYOUT_F0B it constructs F0bLayoutBinding. Each case first checks the view tag against a decoded string and throws IllegalArgumentException on a mismatch. The bindings have moved: the main activity and content layouts should now produce MainActivityBindingImpl and ContentBindingImpl from app.ui.databinding.main. I only change the constructed class in each case. The tag checks, the exception paths and the constructor arguments (bindingComponent, view) stay the same. I use fully qualified names, as the existing lines do, so no import is needed here.

Sibling mappers are being updated in the same way, so I check that no name clashes with them, for example a different ContentBindingImpl in app.ui.binder.impl. Both new classes need a constructor with the matching (DataBindingComponent, View) signature. A test should inflate both layouts and assert the returned binding type. It should also check that a bad tag still throws.